The device info reports the network type as whatever name the platform's NetworkInfo gives, so the same connection can show up under different strings depending on device or OS. It should report a small fixed set, WIFI, MOBILE, OTHER or NONE, so the server sees consistent values.

Today networkType() looks up the active NetworkInfo from the ConnectivityManager and returns "NONE" when there is no manager, no active network, or the network is not connected. Otherwise it returns info.getTypeName(). That name is free text that the platform supplies, so it can differ between devices and releases, and any type beyond Wi-Fi or mobile passes through under whatever label the system chose. Anything downstream that groups by NETWORK_TYPE ends up with unpredictable buckets.

I'll keep the existing "NONE" handling and switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, with "OTHER" for everything else. The integer constants are stable, which makes them better to map than the name string. The deprecation suppression stays because NetworkInfo is still the API in use. The doc comment should list the four values. A test should set an active connected TYPE_WIFI network and check that the device JSON carries "WIFI".